When the sticker panel opens a classify with no saved scroll position, it decides whether to start at the end of the first group from that group's scroll-to-end flag. Instead, the panel should start at the end only when the first group is the common-stickers group, so recently used stickers are in view first.

In StickerPanelContentViewHolder, when a classify is bound, the code takes the first GroupTabData. If the adapter's tabPositions map has a saved position for that classify, it scrolls there. Otherwise it checks initialGroupTabData.getScrollToEnd() and whether getCount() exceeds alignCount. If both hold, it computes the row of the last item, (count − 1) / alignCount, and scrolls to that row times alignCount. What should drive this is whether the first group is the common-stickers group. I am switching the condition to isCommonSticker() and leaving the saved-position priority, the null check and the count guard as they are. The comment needs to say that common stickers are the case that opens at the end.

getAdapter2() also carries an @Override that no longer matches a supertype method, so I drop the annotation and keep the method. Probably the getScrollToEnd callers elsewhere need a look.

A test should pin down three things. With no saved position, a common-sticker first group with more than alignCount items scrolls to its last row. A non-common group stays at the top. A saved position still wins over both.